The accessibility delegate that marks views as headings should build its node info through the public AndroidX delegate and node-info API rather than internal fields and cryptic short-named methods. It must still clear the content description, class name and role description after the default setup, so screen readers keep announcing headings correctly.

Right now AccessibilityHeadingDelegate runs default initialization by reaching into mOriginalDelegate and passing the raw nodeInfo.mInfo. It then calls nodeInfo.m(""), nodeInfo.j(null) and nodeInfo.k(null). What those one-letter methods do is unclear from their names, and they tie the class to internal details of AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I'll call super.onInitializeAccessibilityNodeInfo(v, nodeInfo) instead, which goes through the compat wrapper the framework intends. Then I'll use setContentDescription(""), setClassName(null) and setRoleDescription(null) so the intent is readable. For that I'll import AccessibilityDelegateCompat and AccessibilityNodeInfoCompat explicitly.

Order still matters: super has to run first, as the existing comment says, because the setters overwrite what it fills in. I'll need to confirm that m, j and k really map to content description, class name and role description, and other callers relying on those short names probably need the same treatment. A test should check that after initialization the node's content description is empty and its class name and role description are null.